After the user edits their nickname, the new name sometimes fails to show up on the profile screen or on the "Me" tab. It should appear as soon as those screens resume. The tests should check this directly rather than relying on tab switching.

Right now `UserManager.clearUserInfo()` discards the in-memory `user` and `userJson` so that `getUser` reloads from saved data. Callers that edit the user object in memory and then call it lose the edit, because nothing writes it to storage first. In the tests this is hidden by toggling `rgTab` between `rbHome` and `rbMe` and polling with `waitFor` until the name appears. I'll change `clearUserInfo` to call `save()`, so the edited in-memory user is persisted and later reads return it. Because of that, `AppStateTest.restartApp` can't use it to simulate a fresh process anymore. There I'll null `user` and `userJson` by reflection, the same way it already resets `SharedPrefs.instance` and the prefs cache.

The tests should assert synchronously that the name shows after a lifecycle pause/resume, not after tab clicks. In this test I resume the data activity `dc` and check `tvNickName`. Then I resume the main activity `mc` and check `tvUserName` in its sixth fragment (index 5). That index is brittle, so it's worth confirming it really is the Me fragment. `RegisterActivityTest` changes the same way.